Callers of PropertySystem pass bare numeric IDs such as 1 and 21. Nothing at the call site says what they mean, so a wrong number goes unnoticed and readers need comments to explain it. Each property reference should say by name which property it means.

ImportWizard builds its wizard image path from PropertySystem.getString(21), which is the skin folder name. It registers with addPropertyListener(1, this). In propertyChanged it calls setText only when property == 1, and that property is the language. The same pattern repeats in ExportWizard, FieldChangerWizard, AppDefaultMenuBar and ThemeSystem, along with 16 for the debug level and 23 for the home directory. A listener that registers for one number and tests a different number in propertyChanged would silently never relabel. Nothing in the code flags that mismatch today.

I'd rather name the IDs once, on PropertySystem itself, as PROPERTY_LANGUAGE, PROPERTY_SKINNAME, PROPERTY_DEBUGLEVEL and PROPERTY_HOMEDIR. That beats adding more comments or defining local constants in each class, because every caller then shares one definition. The values must stay exactly 1, 16, 21 and 23, so behaviour doesn't change. That means the registration and the check in propertyChanged must use the same constant. All remaining callers also need converting. A test should confirm that a language change still triggers setText, and that the skin path still resolves.